This helper screen still depends on a set of in-house runtime classes (lazy values, property metadata, null checks, property references, a default-args marker) instead of the standard Kotlin runtime. The surrounding activities are being moved onto the standard Kotlin runtime, so leaving this screen behind keeps it tied to helpers that are on their way out and makes the project inconsistent. I want this screen to behave exactly as before: same extras, same lazy FAQ button, same null checks and messages, and the FAQ button still opening the article and closing the screen.

This class extends ValidActivity and adds a Zendesk article extra and a FAQ button. Today it imports LazyValue from lang, PropertyInfo from reflect, and DefaultArgsMarker, NullChecks, PropertyReference and PropertyRegistry from runtime. I'm not sure why these packages exist alongside the standard runtime. They fill the same roles as Kotlin's own classes. $$delegatedProperties2 holds one property record for zendeskArticle. The faqButton field is a lazy view lookup. The static lambda, the getters and the Companion's createIntent guard parameters and expressions with NullChecks. The zendesk getter throws through NullChecks.throwUninitialized when the injected field is unset.

The need is consistency rather than a bug. ValidActivity, PhotoViewActivity and ScanSubmitActivity are all moving to kotlin.jvm.internal and kotlin.reflect. The parent class now declares $$delegatedProperties as KProperty<Object>[]. If this subclass kept PropertyInfo it would mix two property-metadata types across one hierarchy. The Companion constructor would also take a different marker type than the parent's Companion. So I replace each helper with its standard counterpart one for one. PropertyInfo becomes KProperty. PropertyRegistry.property over PropertyReference becomes Reflection.property1 over PropertyReference1Impl, keeping the same owner class, name, signature string and flag. LazyValue becomes kotlin.Lazy. The NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings. DefaultArgsMarker becomes DefaultConstructorMarker.

I could have kept the old helpers and only adjusted the types at the boundary with the parent. That would leave two runtimes in play for one screen and gains nothing, since the standard classes are already on the classpath for the sibling activities.

One spot is not a plain rename. onHelpClicked$lambda$0 goes through ZendeskHelper.showArticleWithFieldsDefaults with mask 4 and a trailing null. That helper is another piece of the old default-argument machinery. The mask leaves the third real parameter at its default. I'd rather call zendesk.showArticleWithFields(this$0, article, null) directly than look for a standard equivalent of that bridge. That only holds if the third parameter's default really is null, or if passing null there is acceptable. I still need to open ZendeskHelper and confirm this, because an explicit null differs from the default if the default is something else. The checkNotNull on article stays ahead of the call. The comment says the button only shows for a non-null article. The finish() afterward stays too.

Other things to watch. getFaqButton still casts the lazy value to Button after the expression check, and the lazy lookup must still not be read before setContentView. Changing the field type does not change when findViewLazy resolves. findViewLazy in ViewExtensionsKt has to actually return kotlin.Lazy, or the field assignment won't compile, so that needs a look. The getter for zendeskArticle reads index 0 of $$delegatedProperties2, and the array's contents and order stay the same. The zendesk getter keeps its return null after the throw, which is unreachable but required for compilation.

For tests, I'd pin down that createIntent still sets title, message, isInvalid and zendeskArticle extras, and that a null context fails with the "context" parameter message. Reading zendesk before injection should raise the uninitialized-property error naming "zendesk". Clicking the FAQ button with an article should call showArticleWithFields with that article and then finish the activity.